Serializers that skip default values, such as a false canAddToFlight or a totalActive of 0, decide whether to write each element by asking the encoder whether it has pending elements. That question does not ask whether this particular default should be encoded. Defaults should be written exactly when the encoder's per-element default policy says so, for example when defaults are encoded, and left out otherwise.

Right now, in the write method for DeleteGuestFlightContactResponseObj, canAddToFlight at index 0 is written if beginStructure.hasPendingElements() returns true or the flag is set. totalActive at index 1 is written under the same call or when it is non-zero. hasPendingElements says nothing about whether the format wants default values emitted. So a default can probably be dropped when the configuration asks for all defaults, or written when it should be skipped. The per-element shouldEncodeElementDefault(serialDescriptor, index) answers the right question. It also lets a format decide for each element, which a single structure-wide flag cannot.

This same pattern shows up in many serializers: PriceResponse, EmailImportStatusResponse, UserTravelPreferences, WorstDelayObj and others. Each one has to move to the per-element check with the correct index, and comments that name hasPendingElements need updating. Non-default values must still always be written. A test should encode instances holding default values with defaults on and defaults off. With defaults on, false and 0 should appear in the output. With defaults off, they should be omitted. Decoding either output should give back equal objects.